The forecast-location screen calls the action bar and the event bus through opaque short method names such as r, t, s, v and tk.c_2.c().p(). It is impossible to tell what the toolbar setup does or how the forecast-change notification is delivered. The calls should use the ordinary, readable ActionBar and EventBus methods with the same intended behaviour, so the screen can be understood and maintained.

Today onCreate sets up the toolbar with actionBar.r(true), t(true), s(true) and v(drawable), and I can't tell from these what each one toggles. I read them as the usual trio, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, plus setHomeAsUpIndicator with the ic_close_white drawable. The sibling location activities do the same three calls plus the indicator, so I use the named methods and keep the close icon. The GPS branch posts a ForecastChangedEvent through tk.c_2.c().p(), and the comment there repeats that name. In the other files the matching calls become EventBus.getDefault().postSticky, so I do the same, import org.greenrobot.eventbus.EventBus, and update the comment.

Making the post sticky matters. A sticky event is kept by EventBus and handed to sticky subscribers that register later, so a forecast screen with a sticky subscriber that registers after this activity closes still receives the change. That is probably the intent here, but it is worth confirming that the ForecastChangedEvent subscribers are sticky-aware, or that a repeated delivery does no harm. The condition stays as it is: the GPS location is saved and the event posted only when the pick came from GPS and the saved location was not already from GPS. A test should check that a GPS pick posts exactly one sticky ForecastChangedEvent, that a map pick posts none, and that the toolbar shows the close icon as its up button.